Several local names in the inflater do not say what they hold, and this makes the decoding loop hard to follow and easy to get wrong. The count of extra bits after a length symbol is called "basicLength" and the one after a distance symbol "basicDist". The parameter that carries the image info is named "expected_size". The two fields of a block header are just "a" and "b". I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, and the "illegal block type" failure message must keep its wording.

In the length/distance path of the decoder, the code looks up LENGTH_EXTRA_BITS[symbol - 257] and stores the result in basicLength. It then calls needBits on that value, masks bitBuffer with BIT_MASKS of it, adds the masked bits to LENGTH_BASE, and shifts and decrements bitBuffer and bitCount by the same amount. The distance side does the same thing with DIST_EXTRA_BITS and basicDist. Both variables are bit counts, not lengths or distances. A reader seeing "basicLength" next to "length" could easily think one is the base and the other the full value. Naming them lengthExtraBits and distExtraBits makes the role of each line clear.

The constructor takes an ImageInfo called expected_size, and its only use is expected_size.dataSize() to size the output array. The parameter is the whole image info, not a size, and the underscore style does not match the rest of the file. I am renaming it to info and updating the comment above it. That matches how the ASCII image code names its own ImageInfo parameter. Callers pass arguments by position, so a parameter rename cannot break them.

In the block loop, needBits(3) is followed by a = bitBuffer & 1 and b = (bitBuffer & 6) >>> 1. The comment above already says bit 0 is the last-block flag and bits 1–2 are the type. So I name them lastBlock and blockType and use those names in the switch, in the Fail.fail message, and in the loop-exit check. The message stays "illegal block type: " followed by the number, so any test that matches on it still passes.

I considered going further, for example turning the header parsing into small helpers or adding constants for the block types. That would change control flow inside the hot loop and make the change harder to review. Plain renames are easy to check line by line, and nothing else in the file needs to move. Every use of each old name in these methods has to be replaced, because a missed one would simply fail to compile. The related files get the same treatment in this change: the ASCII renderer's rows and columns (which confusingly held width and height) and the escaper's location parameter.

Since no behaviour changes, the tests should pin down that decoding is identical. A stored block, a fixed-Huffman block and a dynamic-Huffman block with back-references should each inflate to the same bytes as before. A stream whose header says type 3 should still fail with the "illegal block type: 3" message. A stream of several blocks should stop only after the block whose last-block bit is set.